The bank-details list adapter for the Western money exchange screen carries explicit casts to `Bank` on every field it binds, plus an import used only by those casts. The IDE flags these as redundant, which clutters the payment code. I want this cleaned up so it compiles and reads simply. Each row must show exactly the same branch, IFSC, account number and account name text as before.

In `onBindViewHolder`, the adapter calls `westerndetailspojo.getBank().get(position)` four times. Each time it casts the result to `Bank` before reading `getBranch`, `getIFSCcode`, `getAccountno` or `getAccountname`. The comment there says an element of any other type would throw `ClassCastException`. That only matters if the list is raw or loosely typed. `getBank()` on `Westerndetailspojo` probably already returns a list typed to `Bank`, so the casts add nothing and the IDE reports them as redundant. I'll check the getter's declared type to confirm that the calls resolve without the casts.

I'm dropping the casts and letting the getters be called directly on the list element. Because the casts were the only use of the `Bank` import, the import goes too, along with the comment about the cast. I considered pulling the element into a local variable first, but I'm keeping the scope to removing redundancy. The description line that prepends an empty string to `getTxt()` stays as it is. This belongs with similar warning cleanups in the payment fragments and activities: redundant `toString` calls, unused locals and redundant casts. It shouldn't change behaviour. A simple check is to bind a row from a populated `Westerndetailspojo` and confirm the four labels read exactly as they did.